In the football match detail screen's history tab, the recent-games section shows the wrong team logo. Rows for the home team show the away team's badge, and rows for the away team show the wrong one too. Each team's recent games should appear with that team's own logo, so users can tell the two lists apart.

Inside the try block of FootballHistoryFragment's adapter binding, I compare data.getHost() and data.getAway() against act.getHostName(). When either one matches, the row belongs to the host team. Right now that branch loads act.getAwayImage() into iv_head_img. The else branch, which covers the away team's rows, loads act.getHostImage(). The two images are simply swapped. The away branch also uses loadHLogo, and I want it to use the away-specific loader, loadAwayLogo, instead.

The fix is to leave the name comparison alone and swap the images: the host branch gets getHostImage through loadHLogo, and the else branch gets getAwayImage through loadAwayLogo. I'm keeping the try/catch around the FootballDetailActivity cast. The test should put two recent rows, one per team, behind a match that carries distinct hostImage and awayImage values. It should open the history page and read the Glide request model on each iv_head_img. It should then assert that the host row shows the host logo and the away row shows the away logo.